Several app test classes repeat the same setup code: locating the app's saved photos and videos, reaching a video screen's media player, and simulating a subscription purchase from Play billing. The weather test builds its own purchase inline, separate from the subscription test's helper. These should be shared once, so the tests stay consistent and shorter.

Today the weather test's CIMMS check dismisses the subscription dialog. It then calls onPurchasesUpdated on the activity's billing manager itself, building an OK BillingResult and a single Purchase from an inline JSON string with productId monthly_subscription and purchaseState 0. SubscriptionTest has a private purchase(int) helper that does nearly the same thing, with yearly_subscription and a configurable state. DayCameraTest, NightCameraTest and AnalysisTest each rebuild the BradaTro pictures directory, and NightCameraTest has a reflective lookup of mMediaPlayer. I'm moving these into AppTestBase as protected helpers so each test class uses one copy. For the weather test, the call becomes purchase(0). That drops the billing and Collections imports from this test. The helper declares JSONException, so I need to confirm the test method's throws clause covers it.

One difference matters: the shared helper reports yearly_subscription rather than monthly_subscription. I need to check whether the weather test's behaviour after the purchase depends on which product is reported. The test still has to pin down the same outcome: after the purchase, tapping cimms_layout shows an alert with the exact message "ProbSevere storm c2\nWeak storm, little change."